Several methods in FunctionController store a service call's result in a local variable and return it on the next line. getPageData, getTreeData, getTreeDataForWidget, getTypeTreeData and getDataType all do this. The extra variables add noise and are the sort of thing static analysis flags as "immediately returned local variable." The goal is for these handlers to return the service result directly, with no change in behaviour, return types or request mappings. The same cleanup is being done in the related function service, parameter controller and assembler classes.

Each of these controller handlers gets its parameter map from getRequestParameters() where it uses one, calls the matching eipFunctionService method, assigns the result to a local (page, list or result), and returns that local. The local is never read, checked or changed in between, so it does nothing. That makes the pattern pure clutter, probably flagged by a code-quality rule. The fix is to return the service call expression directly. I'm keeping the paramMap locals. Inlining getRequestParameters() into the call would also work, but it would make the lines longer and mix in a second, unrelated change. Those locals are also not what the rule is about.

There are no real edge cases. Returning the expression has the same evaluation order and the same exception behaviour, and a null result still passes through unchanged. The declared return types stay the same: Page<Function>, List<FunctionTreeVO> and LinkedHashMap<String, String>. The throws IOException clauses, @ResponseBody and the mapping annotations also stay as they are. In the same pass I'm applying the same inlining to FunctionService.getFunction, FunctionParameterController.getPageData, and the getFile and getParamFile helpers in FunctionAssemblerService, so the module is consistent. No new test is needed. The existing controller tests, if any, should pass unchanged, and the only check is that the endpoints return the same serialized payloads as before.